When the current or past USD exchange rate is unknown, and so held as a negative value, the P/L matrix calculation quietly treats it as a real rate of 1. This skews the contract-size and P/L figures. A missing rate should reach the matrix lookup as missing, not as parity.

In the matrix P/L path, both the current-rate lookup and the past-rate lookup check whether _decCalcUSDExchangeRate or _decPastUSDExchangeRate is below zero. When it is, they pass 1 as the rate argument. A negative value here seems to mean "no rate available". Passing 1 turns that into a plausible-looking rate of parity, so the callee can't tell it apart from a genuine 1:1 rate and goes ahead converting with it. I want to keep the negative sentinel all the way through, so I'll pass -1 in both places instead of 1. The argument is a primitive double, fed by doubleValue(), so null isn't an option. Keeping a negative value is the least invasive way to say "missing".

Before relying on this, I still need to confirm that the called method treats a negative rate as unknown. It may, for example, look the rate up itself or skip the conversion. Zero is not below zero, so it still passes through as 0.0, and positive rates pass through unchanged. The fix has to be applied to both the calc and past branches, or the two results will disagree. A test should pin down two things. First, a negative current or past rate reaches the callee as -1. Second, a positive rate still arrives as its exact value.